The TSE factory receives the Wicloud API service once, when dependency injection builds it, and keeps that instance for good. If the Wicloud service a later session should use differs from the one in place at startup, for example after the backend endpoint or configuration changes, newly created Fiskaly cloud TSEs still talk through the stale service. Each time a TSE is created, it should get the Wicloud service that is current at that moment. Otherwise fiscal signing may go to the wrong backend until the app restarts.

Right now `TSEFactory` takes a `WicloudApiService` in its `@Inject` constructor and stores it in a final field. When no Swissbit TSE is found, it hands that same stored instance to `FiskalyCloudTSE`. The Dagger factory `TSEFactory_Factory` pulls that service from a `Provider<WicloudApiService>` only when a `TSEFactory` is built, so whatever the service looked like then is fixed. The cause is that one concrete service gets captured at construction.

I want `TSEFactory` to depend on `WicloudApiServiceFactory` instead and call `getWicloudApiService()` at the point where it builds the `FiskalyCloudTSE`. I could inject a `Provider<WicloudApiService>` or a `Lazy`, but that depends on how the binding is scoped. A scoped binding would still return the old object, and `Lazy` caches after the first call. Going through the factory keeps the choice of the current service in one place. This fits with the move in `FiskalyCloudTSE` from a fixed base URL to `setBaseUrlSupplier`. One limit remains: a `FiskalyCloudTSE` that already exists keeps the service it was given, so the fix only helps TSEs created after the change.

The generated `TSEFactory_Factory` must match the new constructor. That means updating the provider field, the constructor, `create`, `get` and `newInstance` to carry a `Provider<WicloudApiServiceFactory>`, plus the import. I still need to check that `WicloudApiServiceFactory` is bound in the graph, and that any test or manual construction of `TSEFactory` passes a factory. A test should confirm two things: `getWicloudApiService()` is called when a Fiskaly TSE is created, not when `TSEFactory` is constructed, and the instance it returns is the one passed to `FiskalyCloudTSE`. If the factory returns a different service between two creations, each TSE should get the one current at its own creation.